The leaderboard screen's load-on-show coroutine lambda refers to the coroutine and Kotlin runtime through placeholder names: CoroutineDebugInfo, Coroutines, UnitInstance, and imports from an `unnamed` package for Continuation, CoroutineScope, Job, Function2 and SuspendLambda. These do not match the real kotlin and kotlinx.coroutines types. The class is therefore hard to read, and it will not line up with the rest of the app as other screens move to the standard types. The class should use the real library types and keep exactly the same behavior: cancel the previous load and start a new one in the view model's scope.

This suspend lambda runs when the leaderboard screen is shown. Its `invoke` creates a fresh instance with the given scope and continuation, then runs `invokeSuspend` with the unit value. Because the body has no suspension point, it finishes inside that call. Where `invokeSuspend` is visible, it launches `LeaderboardViewModel$loadLeaderboard$1` on the view model's scope, passing `false`, and stores the result in `loadJob` so the next call can cancel it. The problem is only in naming. The imports point at placeholder types in an `unnamed` package. The debug annotation is `CoroutineDebugInfo` rather than `DebugMetadata`. The launch goes through `Coroutines.launch` rather than kotlinx's `BuildersKt.launch`, and the unit value is `UnitInstance` rather than `kotlin.Unit`.

I'm mapping each placeholder to its real counterpart, using the same mapping I'm applying to the wallet screen and the match-join screen. Continuation, DebugMetadata and SuspendLambda come from kotlin.coroutines. CoroutineScope, Job and BuildersKt come from kotlinx.coroutines. Function2 is kotlin.jvm.functions.Function2, and Unit is kotlin.Unit. The annotation keeps its existing attributes as they are. The launch call keeps its arguments: null context, the mask 3, and the same lambda construction. That means default context and start mode, so behavior does not change. I'm not touching `ComposeSpacer` and `ResultUtils`. Their real identity is unclear, and renaming them here would widen the change beyond this class. I also considered keeping the placeholder types as thin aliases, but that would keep two names for the same runtime concepts across screens.

The other classes still referring to the placeholder types probably need the same sweep, and every call site of `Coroutines.launch` and `UnitInstance` needs a look. A test should pin down three things. Invoking the lambda returns Unit. It replaces `loadJob` with a new job. The previous job is cancelled before the new launch.